In the commodity management search screen, a seller cannot see how the price of a listed item breaks down. Tapping the price on a row does nothing. The main commodity management list is getting the same behaviour, and this screen should match it. Tapping a row's price should open the price details, including fees, so sellers understand what they will actually receive.

The search activity currently loads the list through postUserQrySaleOrOffGoods in initData. It registers child clicks for cancel, ship, delete, reshelf, risk and deadline. For actions that need the user's info, it sets clickType and calls postQryMyInfo, and the my-info observer then branches on clickType. The ship button, for example, uses "1" to open the edit screen. Fee configuration is never fetched here, so a price breakdown has nothing to compute fees from.

I'll follow the existing pattern. I'll call postQryFeeConf(0) in initData next to the list query, as the fragment and GoodsOnSaleActivity do. I'll add R.id.tvPrice to the child click ids, and on tap set clickType to "2" and call postQryMyInfo. Reusing the clickType dispatch avoids a second callback path. The my-info observer still needs a "2" branch that shows the breakdown using the fee config.

One edge case needs a look: the user may tap before the fee config has returned. A test should check that tapping tvPrice shows the breakdown for that row's item, and that tapping tvFaHuo still opens the edit screen.